The drawing-surface interface is called `Canvas2`. That name says nothing about what it is. It reads like a leftover version suffix and is easy to confuse with other canvas types. Give it a descriptive name across the render API and all its callers, with no change in behaviour.

`SizedCanvas` implements `Canvas2` and forwards to a `Canvas2` delegate. `attachTo` takes a `Canvas2` target, shifts the origin to the rectangle's corner and reports the rectangle's size. The interface is only a drawing surface: clipRect, drawFan, drawLines and the other vertex-array calls, the image calls, plus Disposable. `RenderCanvas` fits that role and matches neighbours like `RenderCache` and `Renderable`. I'm renaming the type rather than adding a subinterface or alias, because Java has no type aliases and keeping both names would just leave the confusion in place.

The rename has to reach everything that mentions the type. That means `BaseCanvas`, the `Renderable.render` signature, `DrawOp` and each op, `RenderState.canvas`, `Attachable`, and the axis consumers that cast the raw `Object` canvas. It also covers the drawers and doc comments that name it. In `SizedCanvas` it is the implements clause, the `delegate` field and the `attachTo` parameter. Nothing changes at runtime, so the real check is that the whole project compiles and the existing rendering tests still pass.